In the order payment screen, both Alipay payment paths start their background payment thread through a local variable named `pa`. The name says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, without changing how payment behaves.

In `MyOrderPayActivity` there are two places that build a `payRunnable`, wrap it in a `Thread`, start it, log "支付宝支付" and check `zhifubaoAppliy`. In both, the thread goes into a local called `pa`, which reads like an abbreviation for nothing in particular. I'll rename it to `payThread` in both places. That matches the existing `payRunnable` naming and makes clear the variable is the thread that runs the payment.

This is purely cosmetic. The variable is local to each block and used only on the next line to call `start()`, so the rename has no effect on scoping or behaviour. I'll keep the same name in both blocks so the duplicated flows stay consistent. I won't touch `zhifubaoAppliy` or the log tag: renaming those reaches beyond these locals, and the view field probably ties to other code I'd need to check first. No new test is needed. The existing payment flow should simply compile and start the thread exactly as before.